Code that holds a ChartService has no direct way to get the ID generator belonging to the session's chart configuration. To make new identifiers consistent with the configured chart, it has to reach into the config store itself. The service should hand out that generator.

ChartService today exposes getConfigStore, and the store holds a single ChartConfig created when the store is built. That config is probably where the session's IdGenerator lives. Callers that need fresh IDs, such as code creating plots or studies, have to chain through getConfigStore().getConfig() and then ask for the generator. I want one accessor on ChartService that returns configStore.getConfig().getIdGenerator(), so callers do not depend on the store's layout. The store also has getChartSettings returning the same object. I use getConfig because its name says plainly what it returns.

I delegate on every call instead of caching the generator in a field. That way the service always reflects whatever the config currently returns. Since the store's config field is final, the result should be stable anyway. It still needs a look whether ChartConfig can return null for the generator. A test should check that the service returns the same instance the store's config provides, and that repeated calls give that same object.